A table nested inside a table cell that has a fixed width and centre alignment is positioned as if it were centred on the page's client width, not within its cell. It lands offset, often pushed past the cell's edge. Nested centred tables should be centred within the cell rectangle they sit in.

In the branch where `table.spr___168()` is non-zero, the code first checks whether `table.getOwner()` is a `TableCell` and, if so, sets the left of `rects[0]` to `anchorLeft` plus half the gap between the rectangle width `spr___31()` and the table width. A separate `if` follows at once. It tests `sourceSec instanceof Section`, and when `spr___55()` returns a section it sets the left again from the section's page setup client width. So for a nested table the cell-based value is overwritten, and the existing comment even says so. The page client width is the wrong reference for something living inside a cell.

I'll turn the second test into an `else if`, so the cell case stands on its own and the section or rectangle fallback only applies to tables that are not owned by a cell. I'll also reword the comment, since it no longer overrides anything. A null `spr___55()` still falls through to the rectangle width.

A test should put a centred fixed-width table inside a cell and check that its left equals `anchorLeft` plus half of (cell rectangle width minus table width). It should also check that a top-level centred table still uses the section client width.